The login view model no longer builds against the shared code it depends on. The customer profile now reports mobile phone verification through a call rather than a property. The credentials type and the sign-in analytics helper have changed how their arguments are named. Login, fingerprint enrollment and sign-in analytics must keep behaving exactly as before: the same email and password are stored and sent, and the same values are reported for fingerprint use and scanner availability.

Right now the view model builds `BasicAuthCredentials` with the named arguments `username` and `password`. It does this in two places: in `onFingerprintEnrollmentSucceeded`, with the active profile's email, and in the login path that calls `oAuthService.getAccessToken`. It reads `isMobilePhoneVerified` as a property on the active profile. It also passes `usedFingerPrintForAuth` and `deviceSupportFingerPrint` by name to `paymentAnalyticsWrapper.sendAnalyticForUserSignIn`. Those names no longer match the updated shared code, which probably no longer accepts named arguments for the credentials at all, for example because it is declared in a way that forbids them. My plan is to pass the credentials positionally and to use the analytics helper's new names, `authWithBiometric` and `biometricEnabled`. Keeping named arguments would be clearer for the analytics call, so I keep them there. For the credentials, positional order matters: username first, then password.

Edge cases stay as they are. A missing active profile still yields a null username for enrollment. A missing profile still makes `isMobilePhoneVerified` fall back to false through the elvis. The same adjustment is needed in `TwoFactorModalViewModel` and `VerifyPhoneViewModel`, and any other reader of the profile flag or caller of these APIs still needs a check. Tests should confirm that the stored and sent credentials put the email or username first and the password second, so a swap is caught. They should also check that the analytics flags carry the fingerprint-used and scanner-present values unchanged, and that a null profile reports the phone as not verified.